The composable content classes and click callbacks return the Kotlin unit value through a separate holder, `C2.r_2.a`, rather than through `kotlin.Unit` itself. This is an unclear indirection. A reader has to look up what `C2.r_2` is before they can tell that these lambdas simply return Unit. The delete dialog content, the payment and checkout content, the navigation lambdas, the state setters and the settings callbacks should all return Kotlin's own Unit instance directly. The return value should read plainly for what it is, consistently across the UI code, and the code should no longer depend on that holder.

Right now every branch of `DeleteDialogContent.u` ends with `return C2.r_2.a`. That covers cases 0 through 5 and the default branch, which handles kind 6 and any unlisted kind. Each branch either draws its text or icon or skips when the composer says so, and then hands back that value. The same pattern appears across many other N2 lambda implementations. Some return it directly. Others first store it in a local, for example `kotlin.Unit unit = C2.r_2.a` in CheckoutContent and PersonalizationSection, or `Object unit` in NavigationLambda. In the places that store it in a typed `kotlin.Unit` local, the holder is plainly assignable to `kotlin.Unit`, so it is already the Unit value reached through an extra name.

I will reference `kotlin.Unit.INSTANCE` directly and add `import kotlin.Unit` to each file. In files that imported `C2.r_2` by name, such as ListCardContent and NavItemContent, I also drop that import so nothing references the holder any more. An alternative is to keep the holder and rename it to something readable. That still leaves a redirection that every caller has to follow, whereas the Kotlin stdlib already provides the canonical instance. Replacing every use also opens the door to deleting the holder class later. That step needs a project-wide search first, because further files use it too.

The edge cases are small. In DeleteDialogContent the branches where the composer skips drawing still have to return the value. Since the return sits after each if block, every path keeps returning Unit. ThemeToggleSetter has two returns, one per branch, and both need converting. Where a local `kotlin.Unit unit` already exists, the fully qualified type name now duplicates the import. That is harmless, and I leave the declarations otherwise alone. The compose calls, their flag arguments such as 196614, 131038 and 131070, and the colors and modifiers stay exactly as they are, so behaviour should be identical.

For testing, a compile of the whole project catches any leftover references. A small unit test could invoke a few of the callbacks, such as StateValueSetter.w, StateDismissAction.a and a DeleteDialogContent case. It would assert that the result is the same object as `Unit.INSTANCE`, and check that the state side effects still happen, for example that the flag is true only for kind 26.